In the dyeing list adapter's select-button click handler, the local that holds a row's current selection state is named `cilck`. This misspelled, misleading name makes the toggle logic hard to read. It should be renamed to say what it holds, with selection behaviour unchanged.

The click handler on `rbSelectDyeing` reads the row's flag from `tagList` into a Boolean named `cilck`, sets the button to its negation, and then updates `tagList`. In "edit" mode it flips only that row. Otherwise, when the row is already selected, it clears it. When the row is unselected, it sets every flag to false before marking this row. Outside edit mode it then calls `notifyDataSetChanged`. The value is the current selection state, not a click, so the name misleads. Renaming it to `selected` makes `!selected` read as "the new state." This lines up with the clearer naming going into other adapters, such as `isSupply` in the home supply adapter.

This is a pure local rename inside one closure, so nothing outside it needs to change. I keep every branch, the loop, and the refresh call exactly as they are. A test should confirm that multi-select toggles one row independently and that single-select leaves at most one flag true.